When I walk up to the bicycle with the on-screen stick and tap the action to mount while my finger is still on the stick, the bike starts pedalling as if I were pushing forward. A held finger should not carry over into the ride. After mounting, the bike should stay at rest until I lift my finger and press again. The same should hold for other ride and water transitions.

Right now, mounting a ride in `answerAction` only bumps `rideInputGeneration`. Controls probably drops the stick pointer when it sees the new generation. But the last `stickX`/`stickY` written before the change stay in Scene, so the ride reads them as input. There is also a race in `stick`: it compares the generation outside `synchronized (input)`, so a write carrying the old generation can slip in after the bump. I will route every generation bump through one helper, `changeRideInput`. It zeroes the stick and increments the generation together under the `input` lock. I will also move the generation check inside the lock in `stick`. Zeroing in Scene, rather than relying only on Controls to stop sending, covers the value that is already stored. Mounting, dismounting, water interact and the plain `rides.interact` path should all call the helper.

The test walks to the bicycle using real touch events on `device.controls`, not "W". It holds the finger through "E", runs 30 frames, and checks that `rideKph` stays 0. Then it releases the finger before the keyboard ride continues.